On the add-student screen, the title bar's right-hand action is always enabled and drawn at full color, even when no student name was passed in. It should look and be usable only when a non-blank name arrives prefilled. Separately, removing the captured face should fully clear it, so a discarded face is not kept around.

Right now initView sets the right text color to R.color._33 and calls setRightTextEnabled(true) unconditionally. The comment says this is because a name may come prefilled, and the text watcher is attached afterwards and only reacts to later edits. So when studentName is null, empty or whitespace, the action starts out enabled even though there is nothing to submit. I'll derive both the enabled state and the color from whether studentName?.trim() is empty. That gives the dimmed R.color._33_trans_30 when disabled and _33 when enabled, and I'll update the comment to match. Trimming means a whitespace-only name counts as empty. A test should cover null, blank and real names at startup.

In the face-removal branch, clearing faceAccessUrl resets the image and hides deleteBtn but leaves fe set. Whatever later reads fe probably still sees the discarded face, though I still need to check how fe is used. I'll null fe alongside the URL. A test should confirm that after deletion both are null.